Two constants in AppConstants have misspelled or inconsistent names: VESION holds the app version, and MESSAGE_DELIVER holds the "Delivered" status. These names are awkward to find and easy to get wrong. They should read correctly, with the same values and the same behaviour.

AppConstants defines `VESION = "11"`, which is a typo for "version". WebServiceHelper sends it in several places. It goes to loginCall, autoLoginCall and checkSocial, and it is also put into the `fAppVersion` parameter. `MESSAGE_DELIVER = "Delivered"` breaks the pattern set by `MESSAGE_SENT = "Sent"`, which is named after the status it holds. I'm renaming them to `VERSION` and `MESSAGE_DELIVERED`. The values stay the same, so the server still receives "11" and the status text is still "Delivered". I'm only fixing the names. I'm not adding aliases or deprecated forwarding constants, because these are internal constants.

Every reference has to move with the rename. The four uses in WebServiceHelper are clear. Usages of `MESSAGE_DELIVER` probably exist in chat or messaging code, and I still need to search the project for them. Kotlin will refuse to compile any reference I miss, so a clean build confirms the rename. A small test could pin `AppConstants.VERSION` to "11" and `MESSAGE_DELIVERED` to "Delivered", so the payloads stay the same.